GameScreen2, the single-player screen with the local player and eight bots on the test3 map, is written against short, opaque type and helper names such as f_2, g_2.a, a_2, d_2, o_2, r_2, k_2.c and h_2.e.b(...).q(). Nobody can tell from reading it what the lazy fields hold, how the path file is read, or what the constructor really expects for its game argument. The screen should be written against the real libGDX and Kotlin runtime types and calls, and match its base class, with no change in behaviour. That way it can be read, reviewed and changed safely.

Today the constructor builds six lazily created parts: navMesh, pathfinder, pathData, botFactory, visionSystem and aiSystem. Each is stored in a field of type f_2 and made by g_2.a, given either a shared supplier instance or an anonymous a_2 with an invoke method. Path data is parsed from h_2.e.b("maps/test3/path4.json").q(). Line-of-sight uses WorldUtils.linecastBodies with k_2.c(CollisionLayer.WALL). Item spawning passes an o_2 position and an r_2 atlas. The constructor takes an app.client.GameScreen as game and a d_2 as the asset manager. Read in context, these are clearly the Kotlin lazy delegate, the lazy factory, a no-argument function, a file read from internal storage, a single-element list, a vector, a texture region and an asset manager. The names just don't say so, and that makes the file hard to follow.

The need is readability and consistency with the rest of the client. The base screen already holds its game as a ClientGame and its asset manager in a field. The same move to real names is being made in that base class and in several UI classes, so leaving this screen on the opaque names would make it the odd one out. The game parameter typed as app.client.GameScreen also looks wrong next to a base class that stores a ClientGame. I'll retype it to app.client.ClientGame and check that super(game, assetManager) and the later calls game.getPlatform() and game.getLogger() resolve on that type. I expect they do, but it needs a look.

I'm going to map each name to the type it already stands for and leave the structure alone. Fields become kotlin.Lazy and construction goes through LazyKt.lazy. The anonymous classes implement kotlin.jvm.functions.Function0 and keep their covariant invoke return types. The file read becomes Gdx.files.internal(...).readString(), the wall filter becomes CollectionsKt.listOf(CollisionLayer.WALL), and the locals in item spawning become Vector2 and TextureRegion. I could turn the anonymous classes into lambdas or replace the Lazy fields with plain fields built eagerly. But the existing comments depend on lazy ordering: botRoster exists before TeamService gets it; mapCache and stats are set before botFactory first runs; aiSystem must not run before the match state has a local player. Keeping the Lazy wrappers exactly as they are keeps those guarantees intact.

Edge cases are all about order. pathData still resolves pathfinder through pathfinderOf, and botFactory still reaches navMesh, pathData, mapCache and stats through the static accessors, so the order in which they first run is the same. aiSystem still reads the selected weapon from the local player's inventory when it is first accessed, not at construction. The obstacle checker's predicate still treats "no wall bodies on the segment" as visible.

Other files carry the same renaming: the abstract GameScreen base, NicknameWidget, RoomListPanel and more. This file has to compile against whatever types they now expose, for example getLevelConfig().getAtlas() returning a TextureRegion and healthData.getPhysics().getPosition() returning a Vector2. I'll confirm those return types once the base class is updated rather than assume them.

A test should check that behaviour is unchanged. Constructing the screen should not run any lazy part early. Path data should come from maps/test3/path4.json through the pathfinder's parser. Items should be created with the entity's id, position and the level atlas. The line-of-sight check should query only the WALL layer and return true when nothing is hit. A compile check that GameScreen2 accepts a ClientGame and an AssetManager covers the signature.